The login handler stores the user's name, family, phone and image in a list whose name differs from the one the request builders read. Those readers use MtaxiApplication.userInfo. Login and request building should share one consistently named list, so requests carry the logged-in user's details.

Right now LoginResultRunnable clears MtaxiApplication.userInfoList when it is non-empty. It then appends name, family, tell and img in that fixed order. The request builders in CancelDialog, ServiceRequestClickListener and laghv_servis read user details from MtaxiApplication.userInfo instead, at indices 0 through 2. They also expect at least three entries, or get throws before anything is emitted. The shared state on MtaxiApplication is being consolidated under one set of names. selectedPoints, pickupAddress, dropoffAddress, totalPrice and bonusFlag replace the various per-file coordinate, address and price names, and userInfo is the settled name for the user list. So the writer here should target userInfo.

I am keeping the clear-then-add logic and the order exactly as they are, because readers depend on those positions. I still need to check whether the field declaration on MtaxiApplication and any other references to userInfoList also need updating. A useful test would process a login result and then check two things. First, userInfo holds exactly name, family, tell and img at positions 0 through 3. Second, a repeated login replaces the entries rather than appending to them.